The video player screen keeps its bottom control button in a field named `pauseButton`, but that button does double duty. While the video is playing it shows the pause drawable, and while it is paused it shows the play drawable, and tapping it toggles either way. Because the name only describes half of that, it misleads anyone reading the start/pause logic. The field should be named so that it matches its real toggle role. The player's behaviour must stay exactly as it is.

In the video player activity, the image view found by `ViewIds.pause` is kept in `pauseButton`. `startPlayback` sets its image to `vp_ic_video_pause`, and `pausePlayback` sets it to `vp_ic_play`. It also gets the same `toggle` click listener as `playIcon`. So it is a play/pause toggle, not a pause button, and the name makes the two playback methods read oddly, because we "set the pause button to the play icon". I'll rename the field to `playPauseButton`. The field is private, so the rename stays inside this class.

Every use has to move together: the declaration next to `playIcon`, the two image updates in `startPlayback` and `pausePlayback`, the `findViewById` assignment, and the `setOnClickListener(toggle)` call. I'm leaving the layout id `ViewIds.pause` alone. Renaming it would mean touching the layout resource and whatever generates `ViewIds`, and that is a bigger change than this readability fix calls for. The drawable ids stay as they are too. Anything outside this class that might refer to the pause id probably deserves a quick look, but the field itself isn't visible outside.

There's no behavioural edge case, since the view lookup, drawables and listener wiring are all identical after the rename. If there is a test, it should confirm that the toggle button still shows the pause drawable after playback starts and the play drawable after it pauses. It should also confirm that tapping it flips the state just as tapping `playIcon` does. A clean compile is the main check that no reference was missed.